Across the Android code, API-level checks and a few platform values are written as bare literals: SDK levels like 19, 21, 26, the "android_id" settings key, a wake-lock level of 6, a ringtone request code of 2005, and raw ARGB colours. They are hard to read and easy to get wrong. Replace them with the platform's named equivalents so the intent is obvious, with no change in behaviour.

In this class, setDeviceID reads the device ID with the literal key "android_id". Two further checks compare Build.VERSION.SDK_INT against 19 and 21: one gates getExternalFilesDirs, the other gates Environment.isExternalStorageEmulated. The notification path compares against 26 before it creates a NotificationChannel. Settings.Secure.ANDROID_ID holds the same string, and KITKAT, LOLLIPOP and O are 19, 21 and 26. So each substitution is exact, and every comparison keeps its operator. The nearby comments already speak of "API 19" and "API 21", so the constants now match them. The other way would be to keep the numbers and lean on comments. But comments can drift from the code, whereas a named constant explains the intent itself.

The same cleanup applies to the other files, or the codebase stays half-converted. QuickChartView and CLocationStuff use HONEYCOMB, ICE_CREAM_SANDWICH, KITKAT and N. memorymap uses FROYO and M, and its wake-lock level 6 becomes PowerManager.SCREEN_DIM_WAKE_LOCK. DlgGeneralSettings uses O, and its 2005 request code becomes memorymap.MYCODE_GET_RINGTONE. That constant must hold 2005, or whatever value memorymap's onActivityResult checks, so both sides agree. I still need to confirm the handler there uses it. Colour literals become Color.WHITE and Color.BLACK. No new test logic is needed. A build plus a quick check that ringtone selection still returns correctly covers the only cross-file coupling.